The request headers should carry the stored user id and the device country, filled in when a request is sent. The properties loader currently reads these through accessors that do not match what the session store and device data source now provide, so these headers cannot be filled correctly.

Today loadStaticProperties fills the static fields on HeaderInterceptor only when they are still empty. It reads the user id through sessionStore.store.getUserId(), falling back to "" so that a later call tries again, and it takes the country straight from dataStore.execute().country. The interceptor is about to run this loader inside runBlocking on every request, in place of settings.syncProperties(). So the loader has to match the real shapes: the user id comes from sessionStore.userProperties.userId, and execute() returns a value that has to be treated as a Device before country can be read from it.

I keep the ifEmpty guards and the "" fallback, so a missing user id is still retried and values already set are never overwritten. The advertising id path stays the same. The hard cast to Device throws if execute() ever returns another type, and that would happen on the OkHttp thread, so I still need to check what execute() can return. Tests should cover three things: the fields get filled from userProperties.userId and Device.country, a null user id leaves the field empty so the next call retries, and fields that are already set are left alone.